The main navigation screen and its tab bar cannot coordinate several things. How the AI shop entry is shown, a requested switch to another tab such as the cart after sign-in, whether the new-user award or service-update dialog has already run, and the home banner above the tab bar with its image and tap target all lack one shared place. Tapping that banner should open its link with the home page as the source. After a sign-in or sign-out, any tab switch still waiting should be discarded.

Today `NavigationViewModel` holds a little screen state, such as `refreshing` and `count`, plus the dialog-closing logic. The bar and the screen have no shared source for the AI entry style, a requested tab, the new-user dialog flags or the home banner. I am putting these in the view model as Compose state. That way both sides read the same values, and the values outlive recomposition. I follow the file's existing pattern of `mutableStateOf` with `structuralEqualityPolicy` and `mutableIntStateOf`. The defaults are the AI style "NONE", target tab 0 and all flags false, so nothing extra appears until something sets it.

The banner data is kept as a plain `GetOperationPositionResponse.StyleConfigsBean` var rather than as state. The visibility flag is what drives recomposition, so setting the data before the flag is what matters. The banner tap hands that bean's link fields to `ActionJumper.jump` with source "首页" and the caller's context. This matches how other home components route their tile and card taps through `ActionJumper`. For sign-in and sign-out I add a reset that sets `pendingIndex` back to -1. That field is referenced here and probably already exists in this class as the waiting-switch marker, but I still need to confirm -1 is its "none" value everywhere it is read. Callers in the navigation screen and bar have to be wired to these fields. Tests should check that the reset leaves `pendingIndex` at -1, and that a banner tap passes the bean's fields and "首页" through unchanged.